In WeChatShare, the local variable holding the share link is called url_type2. The name says nothing about what the value is for, and its style doesn't match the camelCase used elsewhere. It should get a clear, conventional name so the sharing code reads easily. Behaviour must not change.

Right now the method builds the link for the share page and stores it in url_type2. The link carries newsId, title, img and video, each URL-encoded with utf-8 after String.valueOf, plus a fixed type=2. The variable is then assigned to webpage.webpageUrl on the WXWebpageObject. The "type2" suffix only repeats a query parameter, and the underscore breaks Java naming style. The variable is used in just two places, its declaration and that assignment. Calling it shareUrl says what it is. This is the same kind of tidy-up as fixing the pageNumerString spelling and removing single-use temporaries in nearby utilities.

I'm leaving the URL construction exactly as it is. The encoding, the order of the parameters, and null values becoming "null" all stay, as do msg.title and the empty description. Nothing outside this local scope refers to the name, so no other code has to change. There is no behaviour to test. The existing expectations about the shared URL, including encoded spaces, '&' and Chinese in the title, should keep passing unchanged.